Each time the root node's table is refreshed, the column definitions are rebuilt from the current element list, even when the existing table view is being reused. This repeats work and may discard column state. Columns should be created only when the view is first made.

In this method I call getChildLists(), snapshot m_serverItemsList into m_elementList, and then always call createRootNodeTableColumn(m_elementList) and assign the result to columnModels. That result is only consumed when m_rootNodeTableView is null and a new RootNodeCustomTableView is built. When the view already exists, the else branch calls refreshRootNodeTableView() and the freshly built column models go unused, or worse, they replace the ones the existing view may still hold. So every refresh pays for building columns it does not need.

The smallest fix is to move the createRootNodeTableColumn call inside the null branch, next to the constructor that uses it. I keep the m_elementList snapshot outside, since the refresh path probably still reads it for the row count. I still need to check that refreshRootNodeTableView does not read columnModels expecting it to be rebuilt, and that columns never need to change once the view exists. A test should confirm that columns are created once when the view is first built, and not again on a later refresh.